Registering a device with the V4 option fails against a server that uses a self-signed certificate, because the app never offers that certificate for trust. The user should see the certificate details and be able to accept them before V4 registration continues.

Right now, when `radioV4` is checked, the activity starts `RegisterDeviceV4AsyncTask` straight away with the URL and the V4 username and password. It never touches certificate handling. As I understand it, the V4 transport trusts only the public key stored through `AppSettings`. So on a first registration against a self-signed server, nothing is pinned and the request probably fails. The non-V4 branch already works with `AppSettings.getPublicKey` and the certificate flow, so the V4 path is the gap.

My plan is to reuse `TrustCertificateDialog`. I fill it with `SSLUtil.getCertifcateDetails(currentCertificate, ...)`, the URL, and the certificate's `getNotAfter()` expiry. In its positive callback I store `currentCertificate.getPublicKey()` first and only then start the task, so the key is pinned before the connection opens.

I always show the dialog rather than copying the non-V4 check for an already stored key. That way a changed certificate is offered again instead of failing silently. If the user declines, no task runs.

I still need to confirm that `currentCertificate` is never null when this branch runs. A test should check that the task starts only after the user accepts, and that the public key is saved before it starts.